The injection factories still build and inject objects through a project-local helper, InjectionHelper, and TrackerBuilderFactory is one of them. They should use Dagger's own member-injection support instead. Then the custom helper is no longer needed, and the factories behave the same way Dagger-generated factories do.

Today TrackerBuilderFactory.get() constructs a new TrackerConfig and passes it, with the stored membersInjector, to InjectionHelper.injectMembers. It casts the result back to TrackerConfig. The helper lives in the unnamed package, and its exact behaviour beyond that needs a look. Dagger already ships MembersInjectors.injectMembers in dagger.internal, and it takes the same injector-plus-instance arguments. So I swap the import and the call and keep the cast and the fresh-instance-per-call behaviour. I'm not hand-writing membersInjector.injectMembers(instance) plus a return, because that would stray from the shape every sibling factory takes.

The sibling factories get the same swap. Several of them, such as AdTrackerFactory, SessionFactory and VideoViewFactory, also narrow get() from Object to their concrete type. Some of those called InjectionHelper.inject instead of injectMembers. This file already returns TrackerConfig, so only the import and call change. A test should check that each get() returns a distinct, injected TrackerConfig.